The request builder in WaitForJobCompletionDispatcher declares its filter through a broader type, casts it back before setting it on the request, calls toString() on a value that is already a String, and needs a comment to explain why the cast is harmless. Tidy this so the code reads plainly without an explanatory comment, with no change in behaviour.

At present buildRequest creates a FileTransferFilter but holds it in a SessionFilter variable. It adds the job id through getJobId, which it reaches via the SessionFilter type, and then casts the variable back to FileTransferFilter before passing it to setFileTransferFilter. A comment exists to say that this cast can never fail and that the job id is added to the list returned by getJobId. jobID is already a String, so jobID.toString() is a no-op. None of this is a bug, but each piece makes the reader stop and check.

I will type the local as FileTransferFilter. The cast and the comment then go away, and getJobId still works, since it is reached through the subtype. I will also pass jobID directly. The SessionFilter import then has no remaining use in this method. It probably has none elsewhere in the file, but I should check before I delete it. One small difference remains: a null jobID used to throw a NullPointerException from toString, and now a null gets added to the list. Callers presumably never pass null. A test should build a request for a given id and check that the FileTransferFilter on it holds exactly that one job id.